The shared flow components used by the send and receive screens have a reworked parameter vocabulary, and the receive screen still calls them with the old names, so the app no longer builds. The receive screen should move to the current API without any visible change: the same state cards for connecting, active, reconnecting, done and failed transfers, the same primary and cancel actions, the same summary and error text under the done and failed cards, and the same safety note. The pending shared-link prefill should still be dropped when the screen leaves composition.

The receive screen currently drives every transfer phase through `FlowStateCard` using the old argument names. It passes `symbol` for the icon and `body` for the explanatory text. The primary button is set through `primaryAction`, `primaryIcon` and `onPrimary`, and the cancel or "receive more" button through `action`/`onAction`, with `primaryFirst = true` on the cancel cards. Outcome styling comes from `succeeded` or `failed`, and the Done and Failed cards push their summary or error text in through an `extra` lambda. Elsewhere, `JoinForm` calls `FlowNote` with `tint`, and the screen's `DisposableEffect` calls `ReceivePrefill.consume()` on dispose.

The shared components have been moved to a clearer vocabulary, and the send screen is changing the same way: `FlowHeader` there now takes `eyebrow` and `action`, and icons use lower-camel names. The receive screen is the next caller to bring along. Without this it simply won't compile against the new signatures, so the work is a rename pass rather than a behaviour change.

In this screen that means `symbol` becomes `icon`, `body` becomes `message`, `primaryAction` becomes `primaryLabel`, and `action`/`onAction` become `secondaryLabel`/`onSecondary`. `succeeded` becomes `celebrate`, `failed` becomes `alert`, and `FlowNote`'s `tint` becomes `iconTint`. The `extra` slot becomes the component's trailing content lambda, so the Done and Failed cases read as a normal Compose call with a block after it. The text inside keeps its exact styling: the summary stays in `textTertiary`, the error stays in `danger`, and both sit behind the 10dp spacer. I am dropping `primaryFirst`. The new card probably fixes its own button order, but I need to check that it still puts the primary button first. Otherwise Pause/Resume and Cancel could swap places on the Active card. On the connecting, waiting and reconnecting cards there is only a secondary action, so order does not matter there.

For the prefill, `consume()` was only ever called for its side effect in `onDispose`. Its return value was thrown away. `clear()` says what the call actually does there. I need to confirm that `ReceivePrefill` exposes `clear()` and that it resets the pending link the same way. If it does, the comment above the effect stays true: the link is dropped when the screen leaves composition, and it is not applied again on the next visit. I considered keeping `consume()`, but whether the old name still exists is part of the wider rename, so I'll follow wherever `ReceivePrefill` now lands.

Some things stay the same. `TransferManager.isBusy` is already read as a property here, which matches what the send screen is moving to. The `Idle` branch still renders nothing. Both Done actions still call `onFinish`, and Failed still offers only "try again". I should also look at the other callers of `FlowStateCard` and `FlowNote`, including the settings and cloud screens, since they probably need the same pass.

Beyond a clean build, a test should check four things. Each phase should show the expected title, message and buttons, and on Active the pause/resume label should flip with `paused`. Cancel on the connecting and reconnecting cards should reach `onCancel`. The Done card should still render `phase.summary` and the Failed card `phase.message` below the card body. Leaving the screen with a pending link should clear it, so reopening the screen does not prefill it.